The online repair screen keeps a leftover field holding a File built from the first picked image. Nothing reads it anymore, since the selected images are tracked in the picker's image list. Dropping this dead state would keep the activity easier to read and maintain.

In MyOnlineRepairActivity, the activity result for REQUEST_CODE_SELECT reads the ArrayList of ImageItem into addImages. When that list is non-empty, it builds a File from the first item's path and stores it in the `file` field. Then it logs each path and appends every item to selImageList. As far as I can tell, the upload and preview paths work from selImageList, not from `file`. So the field is written once per pick and probably never read. Before deleting it I still need to search the whole activity for any other use of `file`.

The fix is to drop the field and the single assignment. I would not rewire anything to depend on it, because it only ever held the first image and would be wrong for multi-image picks. The loop and the size check stay as they are. The java.io.File import may become unused and should be checked. No behaviour should change: a test or a manual pick of one and of several images should still fill selImageList in order.